Several methods in ActivitiesViewModel have parameter names and orders that no longer describe what the network layer sends. For example, getMyActivityList takes status and joinMode, but the request actually needs isReceiver, pageNum and status. signUp takes name, phone, gender and idCard, but the request needs car number, company, person id, person name and a face picture path. invite, downloadFile, saveOrUpdate, getPersonList and all have the same problem. Because most arguments share a type, callers can pass the wrong value without the compiler noticing. Each method's signature should say what the request really carries, in the order it is forwarded.

Every method I'm touching in ActivitiesViewModel is a thin pass-through. It sets, clears or ignores the loading flag in its own way, calls the matching RetrofitHelper method with its arguments in the same positions, and puts the result into LiveData, except all, which ignores its reply. So the view model signature is the only thing a caller reads to know what each slot means. Right now those names are out of step with the request. getMyActivityList advertises status and joinMode, with pageNum last. invite advertises id, status, keyWord, canSignUp and pageNum. downloadFile talks about uploadId and isMeeting. all takes ids. The helper and the backend fields probably moved on, and the view model kept the old vocabulary.

This is dangerous because Java binds arguments by position and almost every slot here is an Integer or a String. A caller who trusts the old names and passes, say, status where isReceiver is now expected compiles cleanly and sends a wrong request. The same applies to signUp: six arguments of shape Integer, String, String, Integer, String, String, where the meaning of each slot changes completely. The fix is to rename the parameters, and reorder them where needed, so they mirror the fields the helper forwards. In getMyActivityList that gives type, keyword, isReceiver, pageNum, status. In saveOrUpdate it gives startTime, endTime, deadline, postFilePath. In invite it gives hasRead, isReceiver, phone, canSignUp, status. Each value is then handed on in exactly that order.

I could keep the old public signatures and reshuffle arguments inside each view model method before calling the helper. That would hide the mismatch rather than remove it. It would also put a silent translation layer in a class whose only job is forwarding, and the old names still wouldn't describe the data. Aligning the names end to end keeps the pass-through obvious. The other view models in this set are getting the same treatment: ApplyInViewModel, and UserViewModel with signature, phone and pageNum. So this matches the direction of the code. I am leaving everything else in these methods alone, including how each one handles the loading flag and the LiveData result, and the comments describing that.

The hard part is that none of these signature changes alter the type sequence. The compiler will not flag a single call site, so I have to find every caller of getMyActivityList, saveOrUpdate, getPersonList, downloadFile, signUp, invite and all and check what it passes in each position. signUp and invite need the most care, because the old arguments such as gender and idCard have no counterpart in the new parameters. Those callers need to gather different data, such as personId, facePicPath and carNumber, not just reorder. I also need to confirm that RetrofitHelper's own signatures really use these names and this order, since that is what makes the view model faithful.

Edge cases are mostly about paging. pageNum moves from last to fourth in getMyActivityList, and it disappears from invite, where status takes the final slot. Any list screen that increments a page counter and passes it to invite has to be rethought, not just rewired. getPersonList keeps a single String, but its meaning changes from a free-text search string to a specific type. A type-ahead caller feeding raw user input would now send that input as a type.

A test should pin the forwarding: with RetrofitHelper mocked, each view model method should pass every argument through in the same position. Per-call-site checks should confirm that, for example, isReceiver and status reach the correct slots of getMyActivityList and that signUp receives person id and face picture path rather than the old identity fields.